In AddExistingMemberActivity, the image loading callbacks that hide the loading spinner use parameter names like arg0, arg1 and arg2. It is hard to tell which argument is the view, the URI, the bitmap or the failure reason. Give these parameters meaningful names so the spinner-hiding logic reads clearly and is easier to maintain, with no change in behaviour.

The anonymous ImageFailListener subclass overrides onLoadingComplete, onLoadingFailed and onLoadingCancelled. Each callback checks that the second argument is a non-null view with a non-null context and that loadingBar exists, and only then sets loadingBar to GONE. The failed and cancelled overrides also forward their arguments to super. The logic is fine, but the arg0/arg1/arg2 names hide what each value is. The null check on "arg1" is really a check on the target view, and that is the main thing a reader needs to see. I'll rename the parameters to imageUri, view, loadedImage and failReason to match what the callbacks receive.

This is a rename only. The conditions, the super calls and the order of operations all stay the same, so nothing else in the file needs to change. One point to watch is that the new parameter named view sits next to the View type used in View.GONE. Java identifiers are case-sensitive, so the lowercase name does not collide with the class reference. Since behaviour does not change, no new test is needed. A quick compile and a manual load, one that succeeds and one that fails, should be enough to confirm the spinner still disappears.